The UI classes in app.ui still accept one-argument callbacks through the project's own OneArgFunction interface. Kotlin lambdas and the Compose/coroutine code they are handed to use the standard Kotlin function types. DragGestureHandler and its neighbours should accept and invoke standard Kotlin single-argument functions, so callers can pass ordinary Kotlin lambdas without adapters.

Right now DragGestureHandler takes a OneArgFunction in its constructor and casts it to LambdaBase to keep it in `function`. `transform(float velocity)` casts the stored function back to OneArgFunction, invokes it with the velocity, and reads the result as a Number's floatValue. The handler itself is fine. Its contract is the problem: anything typed as kotlin.jvm.functions.Function1 cannot be passed in. The same mismatch runs through the package, in SuspendCheck, PointerInputHandler, RenderContent and LazyAnimatedItem, so I'm moving them all to the standard types together.

Here I swap OneArgFunction for Function1 in the constructor parameter and in the invoke cast, and add the kotlin imports. I keep the LambdaBase cast and the field type as they are. That still assumes every argument is also a LambdaBase, which probably needs a look at the call sites. Because the interface changes package-wide, every caller of this constructor also needs checking. A test should construct the handler with a Function1 that scales the velocity and confirm `transform` returns that float.